Several network calls to `ConfigManager.getData` pass a bare `0` as the request type. Nothing at the call site says what that number means, so readers cannot tell which HTTP method is meant. The calls should name the method so they read clearly and stay correct if the value behind it changes.

In `ContentLoader`, both the home-data fetch and `loadContentById` call `getData(0, "gk_main_host", ...)`. The same literal `0` appears in `CategoryFragment` and `ETCategoryActivity`. The first argument picks the request method. Since these endpoints take their parameters from a map and read data, `0` probably means GET. A maintainer has to go into `ConfigManager` to confirm that. If the numbering there were ever reordered, these calls would silently switch methods.

I'll replace the literal with `ConfigManager.GET` at every call site instead of adding a local constant in each class, so there is one source of truth. I still need to confirm that `ConfigManager.GET` exists and equals `0`; if it does, behaviour stays the same. Nothing about endpoints, params or callbacks changes. A test would only need to check that each endpoint is still called with the same method value as before.